This presenter does not compile. Its five request builders (list, detail, summary, status, history) say they return an Observable, but each one ends by subscribing the shared RrsBaseDisposeSubscriber, and subscribing hands back nothing usable. The file also uses the io and main-thread schedulers without importing them. The builders must compile and return something the presenter's subscribe call can track and dispose when the screen goes away. The same callbacks must keep firing on the Android main thread. Other presenters with the same pattern need the same fix.

Each public load method here calls subscribe(requestX(maps)). The request builder takes the model call, puts the work on Schedulers.io(), moves results to AndroidSchedulers.mainThread(), and passes an anonymous RrsBaseDisposeSubscriber that handles doNoNet, failure, error and finally. The return type is Observable<BaseResultData>. In RxJava 2, subscribe(Observer) returns void, so returning its result as an Observable cannot type-check. The file also never imports Schedulers or AndroidSchedulers, so it breaks in more than one place. Whatever the builder returns also has to be a handle the presenter can hold and dispose. An Observable would not be that handle anyway.

The fix that keeps every callback body intact is to call subscribeWith instead of subscribe. subscribeWith subscribes the observer and returns that same instance. The presenter then gets back the exact object that receives the events, and disposing it cancels that request. RrsBaseDisposeSubscriber is probably a DisposableObserver subclass, judging by its name and by how subscribeWith is meant to be used. I will check its declaration before relying on that. I will declare the builders as returning DisposableObserver<BaseResultData>, which means adding the io.reactivex.observers import along with the two scheduler imports.

There is another approach I decided against. I could return the chain before subscribing and let the caller subscribe it. That would push the subscriber construction out of every builder and change every call site, for no gain. I could also use subscribe with lambda consumers, which returns a Disposable directly. That would drop the shared no-network and finally handling that RrsBaseDisposeSubscriber provides. As for the return type, I could use the concrete subscriber type, but DisposableObserver is enough and is the type the other presenters in this sweep return.

What I still need to check is the signature of subscribe(...) on BasePresenter2. It has to accept a Disposable or DisposableObserver, or it will not compile with the new return type. Three of the other presenters pass their builders to addSubscription or addDisposable, so those methods need the same check. The Observable import in this file may now be unused, and I will look at whether anything else still needs it.

The same shape appears in other presenters. MemberInfoPresenter2 and WithdrawPresenter2 have the same Observable-plus-subscribe mismatch. AttentionPresenter2, OrderPresenter6 and RentalListPresenter declare an efo return type and chain calls named c, a and f with arguments efa.b() and dei.a(). Those names are unclear, but the same chain shape and the subscriber argument suggest they mean subscribeOn(io), observeOn(mainThread) and subscribe. I will rewrite them to the explicit RxJava calls so that every presenter has one consistent, readable form. The scheduler choices stay the same, and the view still gets its callbacks on the main thread.

Some behaviour has to stay exactly as it is. The detail, summary, status and history subscribers only show a toast in one callback and leave hiding the loading indicator to the others. I am not touching those callback bodies, so hideLoading may still be called more than once per request. A test should pin down three things. First, the object a builder returns is the same one that receives onNext and onComplete. Second, disposing it through the presenter stops further view callbacks. Third, view methods run on the main thread, which a test can force by overriding the RxAndroid scheduler hook. Getting a clean build of all the touched presenters is the first check.